In HomeAlfxAdapter, when the purchase reply from the server has no "rsm" object, the app crashes on a null dereference instead of handling the reply. A parse failure is also silent, because the popup stays open and nothing is shown. Purchases should show a result instead of crashing or hanging.

In the purchase callback, the code reads "rsm" with optJSONObject, which returns null when the key is missing or not an object. It then calls rsm.optString("balance") right away, so a reply without rsm, probably an error reply, throws a NullPointerException before errno is checked and err is shown. I'll guard the balance and uid reads with a null check so the errno branch still runs, showing err or opening WebViewActivity. When rsm is absent, the stored "balance" preference is simply left as it was.

The JSONException catch currently only calls printStackTrace, which leaves the popup open and tells the user nothing. It should call popupWindow.dismiss() and show the exception text through ToastUtil. The same pattern appears in the other adapters, HomeExperienceAdapter, HomeEveryAdapter, HomeMovAdapter, GroundAdapter and HomeAdapter, so they need the same fix. Tests should cover three cases: a reply with no rsm shows err without crashing, malformed JSON closes the popup, and a normal reply still saves the balance.